Two problems with the order list in the general report screen. When the order request fails on the network, the screen should show the empty order list at its current date, just as a failed order answer does, and Back should return to the root level with its full sub-options. Also, an order list restored by switching back to its tab still shows an amount line it should not have.

In `onRequestFailed`, order mode clears its entry in `orderList` and then falls through to whatever follows the if/else. The non-order branch pushes an empty level into `dataSequence` so the stacks stay paired. Order mode never keeps a date, and the shared tail probably leaves the navigation out of step, so Back and the sub-option menu go wrong. I will make order mode behave like a failed order answer. It sets `orderCalendars[analysisType]`, taking `swapCalendar` when `actionType == 1` and otherwise a clone of the calendar from the last entry in `analysisList`. Then it sends message 1 to the handler and returns early, so nothing else is pushed. Reusing the handler message keeps the redraw the same as the normal path, rather than drawing the empty list separately.

Separately, the tab-restore case that hides `moneytype` for an order list needs to hide `amount` as well.

Tests should check three things. With the server down, opening orders shows the order path and the no-data view. Back returns to the root path, and its sub-options still list three entries. Restoring the order list from another tab leaves no amount showing.